When the system recreates the patient management pager through its no-argument constructor, the application reference is never set, so later code that uses it can crash. Also, when the view is rebuilt, the tab bar shows its tabs twice. The pager should restore cleanly, with one tab per title.

The view setup registers with EventBus and then calls initViews and tabSelect. The application field is probably set only by the constructor that takes arguments. When Android restores the fragment, it uses the no-argument constructor, so application stays null and anything that touches it afterwards fails. Inside the view setup I can simply fall back to getActivity().getApplication(), cast to MainApplication, whenever the field is null. That keeps the normal path unchanged. Changing the constructor instead would not help, because the system picks the constructor itself. Where exactly the field is first used still needs a look. I set it before initViews in case that uses it.

tabSelect appends a TabEntity for each entry in mTitles to mTabEntities. That list lives on the fragment, so it survives when the view is destroyed and recreated, for example when a pager detaches and reattaches it. Each rebuild then adds another set of entries. Clearing the list at the start of tabSelect makes the method repeatable. A test should recreate the view and check that there is exactly one entity per title, and also check that a fragment built with the no-argument constructor has a non-null application after view creation.